The UI tests press buttons by looking up resource ids such as st_login, tv_codelogin, st_privacyPolicy or layoutBottom1 and calling performClick on them. That ties the tests to layout internals rather than to what a user actually sees and taps. If an id is renamed, a button is reworked, or an id points at a wrapper instead of the label, the tests no longer reflect the real screen. Tests should press controls by their visible labels, such as "登录", "获取验证码" and "隐私政策", across the login, register, password, topics, profile and VIP flows.

Right now every step that presses a button in these flows grabs a view by id and calls performClick. In enterPhone it is st_getVerificationCode. In codeScreen it is tv_codelogin. The password login tests use st_login, and the agreement test uses st_privacyPolicy and st_useragreement. The sibling test classes do the same with atv_register, tv_hint, st_register, st_complete, st_save, st_sure, button1, layoutBottom1, textSelectMemberType, btnSubmit and ctv_wx. These ids mean nothing to a reader. They also say nothing about whether the control a person sees under that label is the one being pressed. I want each press to name the label on screen, so the test reads like the user's steps and breaks when the visible UI changes, not when an id is renamed.

I'll route every press through a shared lookup on AppTestSupport, probably called withText. It takes the activity's decor view and a string, searches the view tree for the view showing exactly that text, and returns something I can performClick on. I'll keep the id lookups for EditText input and for state checks like tv_contentPhone and st_pwd_err. Those aren't labelled buttons, and the task is only about presses. The same goes for cl_nickName in ProfileTest and for pay.findViewById(R.id.st_sure) and textDistrict in VipTest, which I leave as they are for now.

The matching has a few traps. It must be an exact match, not contains: "验证码登录" and "登录" both sit on the password login screen, and "获取验证码" must not be confused with "获取邀请码" on the register screen. "注册" labels the link on the login screen and the button on the register screen, which is fine as long as the search stays inside one activity's decor view. If the same exact text appears twice in one tree, the helper should fail loudly rather than pick one. The second trap is what gets clicked. For the VIP agreement, the old code clicked layoutBottom1, and the label "已阅读并支持会员协议" is probably a child inside it. So when the matching view is not clickable itself, the helper should probably walk up to the nearest clickable ancestor. Otherwise the ButterKnife listener on the wrapper never fires.

The labels also have to be readable from the views at runtime. If any of them is drawn as an image or built up with spans, exact text matching needs a look. The strings come from the default Chinese resources, so the tests assume that locale. I also keep the explicit main looper idle between the two st_login presses, because ButterKnife takes one click a frame. A press found by label still goes through the same debounce.

The tests should keep asserting the same outcomes as before: the next started activity, the toast text, the protocol jump extra being 1 for the privacy policy and 0 for the user agreement, the stored login status, and the backend state. That way the change in how buttons are pressed is proven to reach the same handlers. Beyond this file, PasswordTest, TopicsTest, ProfileTest, VipTest and RegisterTest get the same treatment so the suite stays consistent.